The shared utilities class was reworked: its helpers now go by new names and the separate promotion checks were merged into one. The app wall adapter still calls the old names, so the library no longer builds and the "more apps" wall and the exit dialog's app list break in every app that uses them. The wall should work as before: it lists only promoted apps that are not installed and are not the host app, the count of missing apps stays right, and the three gated entries still depend on the shared promotion check.

The adapter has two jobs. One counts how many apps from a fixed set of thirteen are missing from the device. The other builds the list of promoted entries. In both, an entry is skipped when its package equals context.getPackageName(), and kept only when CommonUtilities.isAppInstalled returns false for it. The sketch and fluid wallpaper entries also require CommonUtilities.isSketchPromotionAllowed(), and the fun camera entry requires isFunCameraPromotionAllowed(). Those three names are gone from CommonUtilities, so every one of these conditions refers to something that no longer exists.

The cause is the rename in the utilities class. The other callers are already being moved: AppWallActivity now opens the listing through openMarketPage, and BaseOptionsActivity uses showConfirmWithCallback, showFeedbackDialog and openMarketPage. The install check is now isPackageInstalled. The two promotion checks were folded into a single isFeatureEnabled, so I point all three gated entries at that one call. The fun camera entry then shares its gate with sketch and fluid wallpaper. I still need to confirm in CommonUtilities that isFeatureEnabled is the intended replacement for both old checks.

I considered adding thin wrappers under the old names in CommonUtilities to keep the adapter building. That would leave two names for every helper, and the rest of the library is already moving to the new ones. So I call the new names directly and change nothing else in the conditions. The own-package check, the order of the entries, the string resources and the Pair layout all stay as they are. The only thing that changes is which CommonUtilities method each condition calls.

Edge cases. The own-package check comes first in every condition, so the host app never appears and never counts, even though it is installed. The three gated entries appear only when isFeatureEnabled() is true and the package is absent. The other entries depend only on being absent and not being the host. Membership differs between the two methods: the count covers thirteen packages and leaves out sketch, fluid wallpaper, fun camera, photo vault, image editor and phone cleaner. I keep it that way, because the exit dialog depends on that count. The comments above the gated entries still name the old checks, and they probably need rewording to match.

Nothing else in this file needs to change. Any other caller of the old names across the project still needs a look before the build is clean. isPackageInstalled probably decides "installed" by looking for a launchable main activity rather than just any package record. If so, a package with no launcher activity counts as missing, and I should confirm that this is acceptable for these apps.

The test should install a package the way isPackageInstalled detects it, with an activity that has an ACTION_MAIN filter, and then open the wall. It should check four things: the host package is absent, the installed QR scanner is absent, the call blocker is present, and phone cleaner comes first. Tapping an item should record the click in the default preferences and start the store page for that package. A second test should install every counted package and confirm that the exit dialog then drops its list. That test pins the count method to the new install check.